The attendance service's "employee is inactive" guard reads the employee's `estado` field. It should rely on a field that explicitly marks the employee as inactive. Hour edits must be blocked only for employees that really are inactive, and active employees must not be wrongly rejected.

In two places in AttendanceService, when hours are saved, the code first refuses if a remuneration voucher already exists for the week. It then loads the employee through EmpleadoDao.loadEmpleado and throws "El empleado se encuentra INACTIVO." when `estado==1`. The guard is meant to detect inactivity. Checking a generic `estado` value of 1 ties the meaning to whatever that status code happens to encode, and that encoding probably no longer matches, or is moving to, a dedicated inactivity flag on the employee record. I'm switching both checks to `inactivo==1`. That names the intent directly, and I'm not reinterpreting `estado` codes here.

The employee model and EmpleadoDao need to expose and populate `inactivo`. Any other callers still comparing `estado` should be reviewed too. A test should confirm that an employee with `inactivo` set to 1 raises the inactive error in both paths. It should also confirm that an active employee with no voucher for the week passes through both checks.